Toolbar and menu actions that forward clicks to a view model method are built through several differently named wrapper classes, such as ViewModelFunctionRef, FunctionReferenceAdapter, ViewModelFunctionReference and FunctionReferenceCompat. All of them mean the same thing. We want one shared bound-reference type used everywhere, so the fragments read consistently and there is a single place to maintain.

In AuthorDetailsFragment, the share action is a ViewModelFunctionRef. It is bound to the AuthorDetailsViewModel taken from viewModelLazy and names onShareClicked with signature "onShareClicked()V", arity 0, flags 0 and id 11. It is wrapped in an ExtraPair with MenuIds.share and passed to ToolbarMenus.addMenuAction. Other fragments build the same kind of object under different class names, and the ReadIfAbsentDecoder does too, with arity 2. So there is no single reference type, only copies under several names. I would rather swap the import and the constructed type for the shared BoundFunctionReference than keep per-fragment aliases, because the constructor arguments stay identical. Receiver, owner class, name, signature, flags and id all carry over unchanged.

The companion edits switch four other fragments and the decoder to the same class. TarotCardDetailsFragment moves from MenuAction to ExtraPair. I still need to check that the old wrapper classes have no remaining users before removing them. A test should confirm that tapping share still calls onShareClicked on the same view model instance, and that the reference keeps equality based on name and signature.